Paying from the order confirmation screen crashes in three cases: when the address list has not loaded yet, when the request for the chosen cart goods fails, and when the server rejects the order and returns an empty list. The screen should instead stay put and show "请填写收货信息", "未获取到商品信息" or "下单失败" as the case may be. There is a second problem on the payment screens. The prepared payment string is shared across every instance, so a second pay screen opened quickly can pay the first order. Each screen must pay only its own order.

Look at ShoppingOrderActivity first. Both getordernumberdatefromweb and getordercarnumberdatefromweb begin by calling listBeans.size(). If the pay button is pressed before the address response has arrived, listBeans is still null, and the check that should show "请填写收货信息" throws a null-pointer exception instead. Past that check, the code reads list.get(0) in one path and clist in the other. Neither is checked, so when the goods request has failed the crash simply happens later. After submitting, the response handler takes orderSuccessBean.getList() and reads orderlist.get(0) for order_sn and order_id. If the server refuses the order, that list is null or empty, and the get throws.

The fix is to guard each of these spots and show a toast, rather than disabling the button until the data loads. The button can be pressed at any time, and the toasts already exist for the address case. In both confirm methods I treat a null listBeans the same as an empty one, and I add a branch for a null list or clist that shows "未获取到商品信息". In the response handler, a null or empty orderlist shows "下单失败" and returns before any message reaches the handler. The user stays on the order screen and can try again.

The pay-screen problem lives in PayMoneyCouponActivity and HavePayCouponActivity. Each keeps the built order string in a public static field named order. A second screen that is paid before its own string arrives sends whatever the first screen left behind. That means the wrong order is charged. Resetting the static in onCreate only narrows the window, and a second screen could still clobber the first one while it is alive. So order becomes an instance field on both activities. Tests that read PayMoneyCouponActivity.order statically, in this class and in SeededShopTest, have to read the field from their activity instance. There is also a one-line change in OrderListActivity, where onPageSelected now calls setCurrentTab on mTabHost instead of mTabWidget. It is separate from this work.

For the tests, I move the cart intent into a fromCart helper and the have-pay intent into a havePay helper, so that the new cases can build activities without the waiting that orderFromCart does. For the address case I hold the server's lock, so no response arrives, and press pay right away. That should give "请填写收货信息". For the goods case I pull the cart_goods endpoint out of ShopServer's private endpoints map by reflection, null it out, wait only until the address text shows up, press pay, and expect "未获取到商品信息". Then I put the endpoint back in a finally block so the later tests are not affected.

For the refusal case I load the order screen normally, delete the address through userCenter_del_Address, and press pay. I expect to wait for "下单失败" and to find no orders stored for that user. Whether the server really answers a deleted address with an empty list still needs checking against the server code.

For the pay-screen race I open a have-pay screen for a first order and wait until its string holds the first order_id. Then, under the server lock, I open a second screen for a second order, click pay, and wait until CartPaidPayTask.orderInfo is set. The test asserts that the string does not contain the first order_id. This test would fail if order were still static.